The car home screen's redraw behaviour lives in a separate observer class with an unclear name, so reading the screen alone does not show when it re-renders. The screen should visibly re-render whenever the item list changes while it is started, and request no redraws once stopped. This matters so the lifecycle contract can be checked, and kept correct, from the screen's own source.

Right now the `IxtaBexHomeScreen` constructor only adds `new IxtaBexHomeScreen$1(this)` to its lifecycle, with a comment saying redraws are tied to that observer. `ItemsUpdatedCallback` calls a static `invalidateScreen` on that same helper class. Its constructor also takes an `int kind` argument that it never uses. Following the logic means jumping between two files and a helper whose name says nothing. I want the behaviour written inline. An anonymous `DefaultLifecycleObserver` in the constructor sets `AutoStateStore.INSTANCE.setOnItemsUpdated` to a new `ItemsUpdatedCallback(this screen)` in `onStart` and sets it to null in `onStop`. The static invalidate helper moves onto the screen class and returns `Unit.INSTANCE`, so the callback's `invoke` still satisfies `Function0<Unit>`.

That means `ItemsUpdatedCallback` drops the `kind` parameter, stops importing the old helper, and calls the method on the screen instead. I still need to check the remaining uses of the old helper and remove them. Clearing with null in `onStop` is unconditional. If some other screen ever registers its own callback on the store, a stop here would wipe it out. For now I'll assume this home screen is the only one that registers, but that is worth a look. A test should check three things. After start, firing the store's update callback invalidates the screen. After stop, the callback is null. Updates that arrive while the screen is stopped do not invalidate it.